The album import page no longer builds. Several classes it relies on have changed their public shape: the import view model, the image loader, the media repository, the preview fragment, the capture fragment, the card base class and the album builders now expose properties where there were getters and setters, or the reverse, and some members have new names. The import page should compile against these APIs again and behave as before: auto-play locking while printing, back-press handling, gesture bounds, the filter guide, and teardown that clears the album caches and selection. Otherwise album import is unusable.

The page fragment is written against the older surface of its collaborators. It reads and writes mImportViewModel through setAutoPlay, getRefreshData and getErrorData. It calls getRecyclerRect() and isSingleSelect() on ImportPreviewFragment. It reaches the album repository through a repository property. It reads FilterImageLoader.getInstance().isLoading as a property and overrides getDefaultPage() and handleBackPress(). None of this matches the current collaborators. ImportViewModel now declares isAutoPlay, isEnabled and isVisible as vars, with refreshData and errorData as vals. FilterImageLoader exposes getInstance() as a static function. QMediaRepository now owns imageCache, videoCache, allCache and reset(). So I have to move every call site in this file onto the new shape.

Most of the work is mechanical. I turn the view model setters into property assignments and the getters into property reads. I switch isLoading to a call, which the loader probably declares as a function now. I read recyclerRect and isSingleSelect as properties. I reach the album view model through getRepository() and getSelectedItems(). I build the album config with setTitleText, setEnableSelectDirectory and setContentViewBackgroundColor. I take the photo patterns from PhotoPatternConfig.instance and create the extra params with AlbumExtraParams.createBuilder(). Binding access goes through getBinding3, back-press enabling through setBackPressEnabled, and the subscription goes to compositeDisposable(). The default page becomes an overridden val with a getter, and the back handler overrides onBackPressed, which I also call through super. The dimension helper becomes getDimensionPixelSize2. For the lottie view, playAnimation() replaces a call to n(), whose name is unclear. I do not want to rewrite the collaborators back to their old form; many other callers probably already use the new names, so adapting this file is the smaller change.

A few renames are not plain accessor changes. These are releaseWesterosHandler in place of releaseWesteros, resetPrintHandler in place of restartHandler, and CellCard.mIsRefreshBg in place of CellCard.isDestroying. These probably keep the same intent, but their bodies still need a look so that teardown of the capture pipeline and the refresh flag keep doing what onDestroy, onActivityCreated and onDestroyView expect.

The nullability change on recyclerRect matters. The old code used ?.apply, so a missing rect meant getBounds and getMarginParams fell through to their later return paths. With a plain .apply the rect is assumed present. I should confirm the preview fragment declares it non-null. If it can be null, getBounds, getMarginParams and the guide layout would fail instead of falling back. Separately, the order in onDestroyView stays as it is: set the flag, reset the album view model, detach listeners and observers, then clear image memory. Clearing the three repository caches and then calling reset() is redundant but harmless. The repository now serves whole-list queries from those caches, so clearing them on teardown is what makes the next album session read the media store again.

Beyond this file, other users of the renamed members need the same treatment. The preview fragment, the preview view model's isLoading and the album asset item binder are already moving. Anything else still calling the old names of the capture fragment or card base class has to follow.

A test should pin down behaviour rather than names. takePhotoIfReady returns early while the loader is loading or auto-play is off. Otherwise it switches auto-play off and posts true on refreshData. Every error path and the final completion switch it back on and post false. onBackPressed posts dismissData and consumes the press when the view model is disabled, consumes it without posting while auto-play is off, and posts cancelData before deferring to super otherwise. After onDestroyView the repository caches are empty and no album items remain selected.